Several screens, among them the news item screen, decide whether a network call worked by comparing the response status code against a literal 200. The success value should come from one shared definition in the networking layer, so that every screen agrees on it and it can change in one place.

At present, NewsItemAct's run method fetches news content via NewsService, stores it in Manager.rm, and goes on to check ResponseMessage.RESULT_OK only if the status code equals a hard-coded 200. FirstAct, VideoDuanshiPinAct, VideoListAct and NewsListAct use the same literal in the same kind of check, and SearchAct uses it in the negated form. Because the meaning of "success" is repeated across activities, a status that HttpClient sets for a successful call could drift from what the screens expect.

I'll compare against HttpClient.NET_SUCCESS and import HttpClient here. The null guard and the nested RESULT_OK check stay as they are. Whether NET_SUCCESS holds 200 or some value of its own still needs a look in HttpClient. A test should pin down that a response HttpClient marks as successful passes the check and that a null or failed response does not.